The author books screen no longer compiles. Several custom views and helpers it uses have been reworked elsewhere in the project. The subscription button and the status view now expose Kotlin properties where they used to have setter methods. The toast event now carries a flag and a value, replacing the old success check and message. The fragment needs updating to match those APIs so the screen builds again and keeps working as before: subscription state, toasts, loading status and the subscribe button.

Right now the fragment calls setState(it) on the SubscriptionButtonView and setStatus(...) on the StatusView. It registers the button callback through setOnButtonClickListener, and it reads toast events through isSuccess() and message. Those members have been reshaped into properties: state, status, onButtonClickListener, and flag/value on the toast event. So these call sites are the whole problem. I'll switch each one to property assignment or property access and change nothing else. The toast branch still chooses the party cookie when the flag is true and the scissors cookie when it is false, passing getString on the string resource. The loading mapping from LoadStatus to StatusView.loading(), error() and success() stays the same, and only how the result is handed to the view changes. For the click listener I'm assigning a lambda that calls viewModel.onChangeSubscriptionStatus(). That probably works only if the property's type is a function type and not a Java-style listener interface, so I need to confirm it on the view.

Other fragments are being adjusted at the same time. The user-books list fragments now override setStatus2 instead of setStatus, and isPaginationEnabled became a val, probably to avoid clashing with generated property accessors. This screen doesn't touch those. I'll still check for remaining callers of the old names. There's no new logic here, so a compile and a quick manual check are enough: toggle subscription, see both toast types, and watch the status go through loading, error and success.